The UI tests do not drive two things the way a person would. Banner taps jump the banner straight to a picture and click that picture's view in code, so the device and the banner's own turning are never exercised. Every test also starts already past the first-run directory choice, so nothing can check what happens when a new visitor leaves that choice without submitting it. The banner tests should let the banner turn on its own and tap it through the device. A start test should be able to stay on the first-run choice.

Right now `startApp` in the base test class boots a new phone and expects `CustomizationActivity`. It then runs "tap title_right_textview" and expects `MainActivity`. Every subclass gets that as its `@Before`, so no test ever sees the directory choice unsubmitted. I want the first-run choice covered: back from it without a submit, reopen through `SplashActivity`, and land on it again. To allow that, I move the boot and the `CustomizationActivity` check into a protected `bootPhone()`. `startApp` then calls `bootPhone()` and does the submit tap as before, and `StartTest` can override `startApp` to call only `bootPhone()`. Because `StartTest` no longer reaches the main screen in its setup, `logsInByPhone` has to move to `AccountTest`.

For banners, `HomeTest` has a private `tapBanner` that calls `setCurrentItem(n)` and `performClick()` on the item's image view. `ArticleTest` does the same inline with `getItemView(2)`. Both skip the device entirely, and a programmatic jump can also race the banner's own autoplay. The device has no name for a single picture, but it can tap "banner". So the new `tapBanner` waits for the banner to turn by itself to picture n. It polls `getCurrentItem()` with "wait 500" steps and fails with "the banner never shows picture n" once 10000 ms have passed. It then waits 1000 ms, to let the turn's 800 ms scroll finish, before tapping "banner". This way the click lands on whatever is really on screen.

The method lives in the base class together with `shownView` and `find`, so `HomeTest` and `ArticleTest` share it and `HomeTest` drops its copies. `shownView` still matters because a pager can hold several banners side by side. `find` skips views that are not `VISIBLE` or whose window position lies outside the decor view's width, so we get the banner on the page actually shown. One edge case: if the autoplay interval were shorter than the 1000 ms settle wait, the banner could turn again before the tap. I probably rely on it being longer, and that needs a look. A bad n, one with fewer pictures than that, fails through the timeout assertion instead of hanging.

The tests should pin down three things. `webBannerOpensItsPage` taps banner 2 and loads the expected article URL in `BannerWebActivity`. The home banner taps still open their targets. A first run left without a submit ends the app, reopens on the directory choice with no back arrow, and after the submit later starts go to `MainActivity`.